The WebRTC configuration serializer still imports the serialization types from short, unclear package paths, and it casts its encoder to ElementEncoder. The related serializers in the project are being moved onto the real kotlinx.serialization packages. This one should reference the standard kotlinx.serialization classes as well, so it compiles and behaves the same way as its siblings.

WebRtcConfigurationDtoSerializer encodes a single required element, "webRTC", at index 0. It does this by opening a structure on the encoder, casting the resulting CompositeEncoder to ElementEncoder, calling encodeSerializableElement with ConfigurationDataDtoSerializer.instance, and then ending the structure. The imports point at bare packages such as descriptors, encoding, plugin and serialization, and at app.pkginfo.ElementEncoder. What is unclear is whether those resolve to anything the rest of the project uses. The sibling serializers (ConfigurationDataDto, IceServerDto, VerifyAccountDto) are moving to kotlinx.serialization.*, so this file has to move too, or the types will not match across serializers.

I plan to repoint every import to its kotlinx.serialization counterpart. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and KSerializer and UnknownFieldException come from the kotlinx.serialization root. I will also replace the ElementEncoder cast with CompositeEncoder, which already declares encodeSerializableElement, so the cast becomes redundant but harmless. PluginHelpers and jvm.Intrinsics have no obvious mapping, so I am leaving them untouched. The import of CompositeEncoder will appear twice, which Java tolerates. A round-trip test should check that a WebRtcConfigurationDto serializes with "webRTC" at index 0 and deserializes back to an equal object, and that a missing field still fails as it does today.